The cruise/park stay-time picker dialog loses seconds whenever a value is one minute or more. A stored stay time of 150 seconds opens showing 02:00 instead of 02:30. When a user goes below a minimum that is not a whole number of minutes, such as 90 seconds, the dialog snaps to a wrong value. The picker should keep both minutes and seconds so that what it shows and snaps to matches the real configured time.

When the dialog fills in its initial text, it takes the stay time in seconds (getTourStayTimeMin divided by 1000 for cruise, getParkMin otherwise) and splits it into minutes. If the minute count is above zero, it sets the seconds text to a hard-coded "00", so any remainder is dropped. I replace that with formatTwoDigits(timeInSecond % 60), and the comment's example moves from 02:00 to 02:30.

The validation path has the same flaw. Below the minimum, if min / 60 is above zero, it always snaps to whole minutes. Otherwise it puts all of min into the seconds text. A 90-second minimum therefore becomes 01:00, which is still under the limit. I use the minute toast and the 00 seconds only when min divides evenly by 60. For every other case I fall through to the seconds toast and set the minute text to fittedMinute and the seconds text to min % 60. That gives 01:30 for 90 and still 00:30 for 30, because fittedMinute is 0 there. I leave the seconds-based toast text as it is, since it already reports the minimum in seconds.

The texts feed an indexOf on the wheel data, which returns -1 for anything not in the list. I probably need to check that the seconds wheel really contains every two-digit value from 00 to 59 when the minute is non-zero. Tests should pin down 150→02:30, 45→00:45, 120→02:00, and the clamp results for minimums of 120, 30 and 90.